AccountButton takes `error` and `status` as non-nullable string states. The account flow it feeds uses nullable string states for these, with null meaning "no message". So the same state holders cannot be passed through. The button's parameters should accept nullable error and status states, matching the rest of the account flow.

AccountButton is a composable that takes a long list of shared states, including `error: MutableState<String>` and `status: MutableState<String>`. Its click handler probably ends up in the accept path, and `acceptAccountAction` takes the same two parameters. Related code already types these as `MutableState<String?>`: `openAccount` declares `status` and `error` that way, and the submit gate content and `launchAction` are moving from `MutableState<Any?>` to `MutableState<String?>` for both. A `MutableState<String?>` cannot be passed where `MutableState<String>` is expected, because the type is invariant. Widening AccountButton's two parameters to nullable strings lets one holder flow through unchanged.

The alternative is to keep non-nullable types and use an empty string for "no message". That would force every caller to convert, and would break the by-reference sharing the call chain relies on. I leave `page`, `busy`, `offlineBlocked` and `draft` as they are. The callee `accept` needs a look to confirm it takes nullable states. Any code that reads `error.value` or `status.value` as non-null also needs checking. A test should pin down that an error or status written inside the action is visible on the shared holder, and that null clears it.